The settings tests set and check colours with raw hex literals such as 0xff0000ff and 0xffff0000. A reader has to decode the ARGB layout in their head to tell which colour is meant. The tests should use named platform colour constants, so the intent is obvious at a glance, while behaviour and assertions stay unchanged.

In SettingsUserTest, one test sets the ColorPicker to 0xff0000ff and checks that button1's text colour follows the picker. Another sets SettingsUser.colorCurrent to 0xffff0000, presses back, and asserts that MainActivity's layoutColor background ColorDrawable has that value. In ARGB order, 0xff0000ff is opaque blue and 0xffff0000 is opaque red. These are exactly the values of Color.BLUE and Color.RED, so swapping them in changes nothing at runtime. The int comparisons stay identical, including the sign, because both literals are negative ints.

I use the android.graphics.Color constants rather than local named constants in the test. The framework names are already the vocabulary people read in Android code, and they need no extra definitions. I still need to check that android.graphics.Color is imported in this file and add the import if not. I replace the literal in the final assertEquals too, so the value set and the value checked visibly match. No new test is needed because the existing assertions keep pinning the same behaviour.